The hand-written Parcelable wrapper for ForumTopic, and its sibling wrappers in the data model package, rely on helper types imported from a package called `unnamed`: an identity map, a runtime exception and a wrapper interface. That package should not be what the wrappers depend on. The wrappers should work against the real Parceler library, so they can be passed wherever Parceler's wrapper type is expected and can share identity tracking with Parceler-generated code. Wire format, field order and the loop-detection behaviour must stay exactly as they are today.

Right now `ForumTopic$$Parcelable` implements Android's `Parcelable` and a `ParcelableWrapper<ForumTopic>` taken from `unnamed`. Its `writeToParcel` starts a fresh `IdentityMap`, and `createFromParcel` starts one too. The static `read` pulls an int id. If the map already has that id, it either throws `ParcelRuntimeException` because the id is still reserved, meaning an instance loop, or it returns the cached instance. The static `write` asks the map for the instance's key. If the key is anything other than -1, it writes only that id. Otherwise it registers the instance, writes the new id, and then writes `rowType`, `userCount` and the rest of the fields.

The trouble is the dependency. Code that works with Parceler, such as `Parcels.unwrap` or other generated adapters, expects `org.parceler.ParcelWrapper` and passes around `org.parceler.IdentityCollection`. A class built on the `unnamed` types fits neither, so these wrappers cannot mix with real Parceler code. The other model wrappers have the same issue: `GrowthRecord`, `ForumVoteItem`, and `MessageUser`, which even uses its own names `ParcelIdentityMap` and `ParcelLoopException`. I want all of them pointing at the same library types.

I could keep the `unnamed` classes and add adapters around them, but that leaves two identity schemes in play and still would not let a Parceler `IdentityCollection` be passed into `read` or `write`. Switching straight to Parceler's types is simpler. The mapping is close to one for one: `IdentityMap` becomes `IdentityCollection`, `ParcelRuntimeException` becomes `ParcelerRuntimeException`, and `ParcelableWrapper` becomes `ParcelWrapper`. The one API difference I see is the registration call, which is `put` on `IdentityCollection` where it was `add` before. `containsKey`, `isReserved`, `get` and `getKey` keep their names. The parameter name `identityMap` can stay so the bodies hardly change.

I still need to confirm a few things against the library. `getKey` must return -1 for an instance it has not seen, because the write path depends on that sentinel. `put` must return the newly assigned id. The reserve-then-fill sequence in the part of `read` I'm not editing must still line up with `isReserved` on `IdentityCollection`. That reserve step probably calls `reserve` and later a put with the id, and I'll check it compiles with the new type. The exception message text stays word for word, typos included. The `@JvmStatic` signatures of `read` and `write` do change type, so any caller that passes an `IdentityMap` directly needs updating. Other wrappers that nest a `ForumTopic` are the likely callers, and I'll look for them.

A round-trip test should write a `ForumTopic` into a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. A second test should write the same instance twice with one `IdentityCollection` and check that reading returns the identical object. A third should check that `Parcels.unwrap` accepts the wrapper. If a loop can be triggered, I'll also assert that it throws `ParcelerRuntimeException`.